Banner pages that already have their bitmap in memory come up empty when the pager creates them again, for example after swiping away and back. Also, if the banner list is replaced while an image is still downloading, the finished image can land on the wrong banner. The download threads also leave their HTTP connections open. Every page should show its image however it was loaded, each downloaded image should reach the banner it was fetched for, and connections should be released when a download ends.

In instantiateItem, a banner without a bitmap either decodes the file at getImagePathName or starts a thread that downloads the image, saves it and posts MESSAGE_REFRESH_VIEW. Only that branch adds the banner's ImageView to the ViewPager container. When getmBitmap is not null, the else branch sets the bitmap on the view but never adds the view, yet the method still returns it. The page is then empty. The fix is to add the view in the else branch too, at index 0 as I expect the other branch does, and to update the comment, which says only the first branch adds the view. The click listener stays in the first branch.

The handler currently gets the Bitmap in msg.obj and looks up the banner with list.get(index). If setBannerList swaps the list before the message arrives, that index points at a different banner, or may be out of range. Looking the banner up again by position cannot fix this, so I send the Banner itself in msg.obj. The download thread has already called setmBitmap on it, so the handler reads the bitmap from the bean. I keep arg1 holding the position, even though the handler no longer needs it to find the banner.

In the download thread I add a finally block that calls mClient.getConnectionManager().shutdown(), so the connection is released whether the download works or throws. I still need to check that mClient belongs to this one download and is not shared with other downloads. A test should cover three things: a page with a cached bitmap is attached to the pager, a list swap during a download still updates the original banner's view, and a failed download still shuts down its client.